The presenters, starting with UserInfoPresenter, refer to their contract's view and presenter interfaces by names like UserInforContract$IView. These do not resolve as Java source types, so the presenter package fails to compile. The presenters should build against the contracts' nested interfaces.

UserInfoPresenter imports UserInforContract$IPresenter and UserInforContract$IView as if they were standalone types, and uses them as the BasePresenter type argument, the implemented interface and the constructor parameter. Where that dollar form came from is unclear. IView and IPresenter are probably nested interfaces inside UserInforContract. In source those are named as UserInforContract.IView and UserInforContract.IPresenter, so javac rejects the dollar names.

I will import the outer UserInforContract once and qualify both interfaces through it. That keeps the usages readable and makes it obvious which contract they belong to. Importing each nested type separately would also work, but a single outer import matches how the contracts are meant to be read. The same pattern appears in AdPresenter, MainPresenter, SearchPresenter, SettingPresenter, OpinionPresenter, HomePresenter and both template presenters, and probably in other places too, so I need to fix them all together. The behavior does not change. The check that matters is that the module compiles and each presenter still satisfies its contract's IPresenter.